The factory classes in the legacy PayID payments DI package refer to their dependencies through opaque single-letter types: d_2 as the factory interface, h_2 for provider fields and parameters, and g_2.f as a wrapper on each module result. The names reveal nothing about intent, and they make these factories hard to read, review and keep consistent with the rest of the dependency-injection setup. The factory that builds PayIdModel from a PaymentsRepository, like its sibling factories, should state its contract in plain, recognisable dependency-injection terms. Its behaviour should stay exactly the same.

This factory implements d_2<PayIdModel>. It holds an h_2<PaymentsRepository> field that it takes through its constructor and through the static create method. Its static providePayIdModel passes the repository to LegacyPayIdPaymentsModule.INSTANCE.providePayIdModel and returns the result through g_2.f. The comment there only says output "goes through g_2.f", which tells a reader nothing. From how these types are used, d_2 is probably the Dagger Factory interface, h_2 probably the Provider, and g_2.f probably the null check that Dagger applies to values returned from @Provides methods.

The sibling factories in this package follow the same pattern and get the same treatment. I am not adding aliases or wrapper types on top of the unclear names, because that would only add a layer of indirection. Instead I will import dagger.internal.Factory, Provider and Preconditions and use them directly. The module call itself, the field name and the shape of the constructor and create stay the same, so the generated component code that calls create should still compile. I still need to check that callers pass a dagger.internal.Provider and that nothing else in the project refers to these factories through the old types. The comment that mentions g_2.f should probably be reworded too.

A test should confirm that create(...).get() returns the PayIdModel the module produces for a given repository. It should also confirm that a null from the module fails through checkNotNullFromProvides, not passing the null on, so the old null-check behaviour is kept.